In ReminderScheduler, the notification's navigation action refers to its icon by the fully qualified resource class name inline. Every other project class is imported at the top of the file. Reference the resource class the same way so the reminder code is easier to read and stays consistent. Behaviour must not change.

When a room has a display name, the notification builder in ReminderScheduler adds a navigation action. That action reuses the tap intent and is labelled "导航到 " followed by the name. Its icon is written as top.zalsatra.studev.R.drawable.ic_navigation. The file already imports MainActivity from the same package and the device classes from top.zalsatra.studev.device, so this long inline name is the one place that breaks the pattern. The fix is to import top.zalsatra.studev.R and use R.drawable.ic_navigation. I prefer that to leaving the fully qualified name, which adds noise, or moving the icon lookup elsewhere, which would be more than a readability fix needs.

The one risk is a name clash. If another class called R is imported or visible in this file, the short name would point at the wrong class or fail to compile. I need to check the imports and the package for that. It is the same resource, so the icon, label, intent and the null check on strDisplayName all stay as they are. A build is the main check. An existing notification test, if there is one, should still see the ic_navigation icon on the action.